The test comments in LinkTest start with "job 17:", "job 18:" and "job 19:". These are work-item numbers that mean nothing to a reader of the code and will go stale. Each comment should just say what its test covers.

In LinkTest, the comments above pay(), share() and signIn() each open with a "job N:" tag before the real description. The pay comment lists the amount check, the order request, Alipay unpaid and paid, and WeChat pay without WeChat. The share comment covers QQ/Qzone share with QQ absent. The signIn comment covers WeChat absent, Alipay authorisation states and fetching the user by auth code. The numbers only point at outside bookkeeping and give no information about the behaviour. I drop just the "job N:" prefix and leave every description word for word, so each comment still says what its test checks.

I am not renaming the test methods or moving these notes into @DisplayName or annotations. That would go beyond tidying comments. Other files probably carry the same kind of prefix, and I should search the project for any more "job" tags and clean them the same way. This touches no behaviour, so no new test is needed. The existing tests just need to compile and pass unchanged.